The startup loading in MainActivity (update check, user info, quick questions, configs and match stickers) casts every response's data to a concrete type before using it, such as Update, UserInfo, QuestionList<QuestionAnswer>, Configs and MatchStickers. The casts add noise and the generic one is unchecked. They also keep several imports alive that serve no other purpose here. I'd like this block to read the response data directly, with no casts and with the now-unneeded imports gone. Nothing the user sees should change: the same data goes to UpdateManager, User, the config map and the expression list as before.

In the startup coroutine, each remote call goes through await, bodyOrHandle and dealFailed, and then the result's data field is cast with `as`. That happens once for Update before UpdateManager.checkUpdate, once for UserInfo before User.transformFromService, and twice for QuestionList<QuestionAnswer>: once to log it and once to pass its list to User.saveQuickQuestion. It also happens for Configs before building the config map, and twice for MatchStickers before replacing User.expressions. Dropping the casts only makes sense if the responses already carry these types. I expect RemeetService's calls and the remeetService wrapper are typed generically, so each data field already has its concrete type and the casts are redundant. I still need to confirm that for every call before relying on it.

The reason for the cleanup is that redundant casts hide the real types and draw "no cast needed" warnings. The QuestionList<QuestionAnswer> cast is also an unchecked generic cast. Reading the data straight through lets the compiler enforce the types at the service boundary instead of at each use site. I could keep the casts, or switch to safe casts with `as?`. Safe casts would add null handling that nothing here asks for, and if the types already match they would never fail anyway. Removing the casts outright is the smallest change that says what the code means.

For edge cases, the main one is nullability. If data is declared non-null, a plain `as` to a non-null type and a direct read behave the same. If data turns out to be nullable, then member access such as `.list` and `.matchStickerList` will not compile without handling, so the compiler will catch it rather than letting it slip at runtime. The control flow stays as it is. The update check can still return early after UpdateManager is informed, and a missing profile still starts RegisterActivity. The config list is still only mapped when it is non-empty. Stickers are still replaced only when the server list is non-empty, so an empty reply keeps the previous expressions.

With the casts gone, the imports of Configs, MatchStickers, QuestionAnswer, QuestionList, Update and UserInfo from the common package become unused in this file, so I'll remove them. CheckUpdate and NullObject stay because they are still imported for other uses. The comment about the question data's "cast result" being read twice should now say the data is read twice. If data comes back as an unexpected type, the failure moves from this file to wherever the service declares its types, which is the right place for it.

A test should pin down that behaviour is unchanged. The update info reaches UpdateManager.checkUpdate as-is, and user info reaches User.transformFromService. The quick-question list is saved from the response. A later duplicate config key still overwrites an earlier one. A non-empty sticker list replaces User.expressions, while an empty one leaves them untouched.